The user-permissions manager does not fit the rest of the app anymore. Its RxJava chains use short, unclear method names that are hard to read or check. It still calls the old permissions DAO for storing and looking up records, which no longer matches the database class. I want the permissions fetch to read as ordinary RxJava: background network work, a blocking variant and a main-thread variant. Permissions should be saved and found through the database's current settings access, so the cached record still turns up under the stored user name.

The manager fetches permissions from `apiService.getUserPermissions(userToken)` in two places. The first is a blocking path that chains `.u(...)`, `.n(...)` and `.b()`. The second is an async path that chains `.u(...)`, `.n(io.reactivex.o.b.a.a())` and `.r(...)`. These names are unclear. The application class now uses `AndroidSchedulers.mainThread()` where it used to go through `io.reactivex.o.b`, so the async observer is probably meant to run on the main thread. I will write the blocking path as `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.trampoline())` and `blockingFirst()`. The async path becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. With trampoline, the blocking caller receives the value without having to hop to a thread it is already waiting on. `blockingFirst` throws if the source completes empty. The surrounding try/catch stays as it is and still has to handle that case.

Storage goes through `userPermissionsDao().insert` and `findByUserId`. The database class now exposes `settingDao()`, and the permissions implementation of `SettingDao` offers `findByKey` and an INSERT OR REPLACE save. That fits better than keeping a separate DAO, because a second fetch overwrites the cached row instead of failing on the key. The stored user name still replaces `userId` before saving, so `findByKey(userName)` matches. I will update the comment that explains this. Which field `settingDao()` returns inside the database implementation still needs a look.

A test should save permissions for a user name and then read them back with `findByKey` under that same name. A second save should replace the first. The blocking fetch should return permissions whose `userId` is the stored name. The async fetch should deliver its result on the main thread.